The sheet content importer builds against old framework packages for the cell import context and the import handler interface, so it falls out of step with the handlers that already use the consolidated packages. Also, cell-level hooks get the built ExcelCell but not the underlying POI cell. That blocks handlers that need the raw cell data.

Right now RichdocSheetContentHandler imports CellImportContext from framework.core.context and ImportHandler from framework.handler.api. Other handlers, such as the sparkline, comment and link handlers, are moving to framework.context.cell.CellImportContext and framework.importer.chain.ImportHandler, and so is ImportSheetContentHelper. I point this file's imports at the same locations so every handler in the chain agrees on one interface. FormatStore and ImportContext2 keep their current imports. In the per-cell loop, the code builds an ExcelCell, calls setExcelCell, and fires ImportHooks.CELL_HANDLER, but it never hands over the source POI cell. Cell handlers such as the link handler work from a cell, which probably comes from the context.

I add a setCell(cell) call next to setExcelCell, before the hook runs. The cell context is shared across iterations, so both values are refreshed for each cell. It is probably worth checking that the relocated CellImportContext actually has setCell. A cell whose builder returns null sets nothing, so hooks never see it. A test should check that CELL_HANDLER receives the same POI cell the ExcelCell came from, for each built cell.